The app's logging wrapper still goes by the name `Log2`, which says nothing about what it is and reads like a leftover. It should be renamed across the codebase. Every class that creates a per-class logger should then use the new name, with logging behaviour unchanged.

In this presenter-side `LoginSubscriber`, the class imports `com.tallerex.mobile2019.logging.Log2` and holds an instance field `logger` built with `Log2.forClass(LoginSubscriber.class)`. Because the logging class itself is being renamed to `AppLog` in the same package, this file no longer compiles until its import and the field's type and factory call point at the new name. The change is a pure rename. The field stays an instance field and keeps its name, and `forClass` is still called with the same class, so nothing else about the subscriber changes.

I could keep a deprecated `Log2` alias to limit churn, but a clean rename across every caller avoids two names for one thing. Many other files need the same edit: the service-side `LoginSubscriber`, `LoggedSession`'s static initializer, `AudioRouteManager`, `SwyxCall`, and others. A full build is the real check that no reference is left. Tests probably need no change beyond compiling.